Chat message notifications from the IM kit use its stock look and behaviour, not the app's own. Once a user logs in and the IM session is up, incoming chat notifications should follow the app's custom notification handling, so they fit the rest of the app.

In LoginManager the IM login success callback only calls SPUtils.setLogin(true); IM errors leave the flag unchanged. Nothing configures notifications for the IM session, so the kit falls back to its defaults. The application class is about to bind the IM customisation classes through Advices.bind, including a notification customisation class. That binding only registers the class with the kit. Some setup probably needs the logged-in IM session, so I plan to add an init call to that class and make it right after setLogin(true).

Putting the call in the success callback, not in MyApplication's start-up, means it runs only once IM login has worked. A failed IM login then skips it, just as it skips the login flag. Repeated logins will call init again, so it should be harmless to run more than once; I still need to check that. A test should confirm init runs on IM success only, never on error, and that notifications then use the custom handling.